The login view models no longer match the user repository's current API. The spinner-visibility tasks, the live user list and the disable-biometrics tasks still call the old repository method names, so these classes fail to build against the repository. They should use the current names while keeping the spinner, user-observation and biometric behaviour the same.

In CustomLoginSpinnerVisibility, invokeSuspend counts active users through viewModel.repository and posts 8 (View.GONE) when the count is exactly one, otherwise 0 (View.VISIBLE). The repository now exposes that count as getNumberOfActivatedUsers. The sibling classes need the same update: LoginPopUpSpinnerVisibility, the activeUsers assignments in both view models (now getActivatedUsersLiveData), and both disable-biometrics tasks (now disableBiometric). ActivationTimeLoader reads userDao.db, which also needs checking. I keep the logic untouched, because the point is to match the names, not to change behaviour. That includes the "== 1" check, and in the pop-up variant the count query still runs before the resync-mode check.

While here, I am replacing the raw Function2 with Function2<Object, Object, Object> and casting create's result through Continuation. Both probably quiet compiler warnings. A test should confirm that exactly one activated user posts 8 and that zero or two post 0.